The course UI tests press buttons, tabs and list rows with performClick or TabLayout's select, and they lay out a single RecyclerView by hand at a fixed size. That skips what a user's touch has to go through: the view being laid out in the real window, visible and on screen, and receiving the touch. A test can pass even when the real screen could not be tapped. The tests should press controls the way a finger does, on the activity's real layout, so a broken or hidden control fails the test.

Right now CourseHomeTest opens the course tab with performClick on R.id.course. It then measures and lays out the hot-selection RecyclerView alone at 1080 by 1920 and calls performClick on the first row. Neither step depends on the view hierarchy around it. performClick fires the listener even if the view is off screen, covered, or never laid out. The sibling course tests do the same, so they say nothing about whether a user could actually hit the target.

The project already has a layOut helper, and CourseDetailTest uses it. I want every test to lay out the whole window with activity.window.decorView.layOut() and then press targets with a touch-based tap helper that I am adding next to it, instead of performClick. For tabs, the tests should tap getTabAt(n).view instead of calling select(). Once the decor view is laid out, the per-list measure and layout calls go away. videoList in CourseDetailTest can then return the plain RecyclerView, because the callers lay out the window themselves.

There is one catch on the home screen. The tab pages slide, so the course page is not in place right after the tap, and Robolectric draws no frames to drive the animation. After tapping R.id.course I need to advance the main looper about a second and call computeScroll on R.id.content_layout so the scroll settles. Only then should the test look up the CourseHomeFragment and lay out again before tapping a row. I'll also need to check that tap lands correctly on views nested inside headers and inside the tab view. The test should still pin down the same outcomes: the row title reads "Kitchen basics", and tapping it starts CostCourseDetailActivity with the id "c1".